The episode details popup menu relies on the project's own wrapper classes for image loading, background scheduling, main-thread delivery and a no-transition helper. It should call the standard Glide and RxJava/RxAndroid APIs directly instead. The behaviour has to stay the same: a still image that is center-cropped with no transition, and episode comments fetched off the main thread with results delivered on it. The code is then easier to read and maintain next to the rest of the app, which is moving the same way.

In DetailsMenuItemListener there are two places that use the wrappers. The resume/play dialog loads the episode still with `ImageLoader.with(context)`, applies `centerCrop()` and `NoTransition.INSTANCE`, and puts the result into the cover view. The comments dialog calls `getEpisodeComments(episodeId, apiKey)` with `subscribeOn(BackgroundSchedulers.IO)` and `observeOn(MainSchedulers.mainThread())`, then hands the result to `CommentsObserver2`. These wrappers add a layer of names that readers must look up, and they differ from what the neighbouring listeners are being moved to.

Each wrapper has a direct library equivalent. `Glide.with` replaces the image loader, `GenericTransitionOptions.withNoTransition()` replaces the no-transition constant, `Schedulers.io()` replaces the IO scheduler, and `AndroidSchedulers.mainThread()` replaces the main-thread scheduler. Swapping them one for one keeps the call chains, the observer arguments and the order of `dialog.show()` unchanged. I could keep the wrappers and only rename them, but that still leaves an extra layer. A sibling listener for episode comments subscribes on `Schedulers.computation()`. I will use `io()` here because the existing code runs this network call on the IO scheduler, and I don't want to change behaviour. Whether the sibling should also move to io() still needs a look.

The imports have to switch to Glide, `GenericTransitionOptions`, `AndroidSchedulers` and `Schedulers`. Once nothing else references the old wrapper imports, they go. A test should confirm that the comments request runs off the main thread and that the observer is called on the main thread. It should also confirm that the still image is center-cropped and shown without a transition.